ConvertSdk talks to the analytics SDK through types and methods whose names carry no meaning: a_2.B(), a_2.x(), a_2.z0(), d_2, i_2 and its method a. It also pulls Logger and Pair2 from packages that the rest of the code no longer uses for them. Nobody reading init or ConvertCallback can tell what is fetched, registered or wrapped. I want this file to use the same descriptive analytics API the other initialization code now uses, with the header callback, config type and unique-id pair clearly named, and with no change in behavior.

Right now init(Context) passes a_2.B() into the two-argument overload as its config. That overload builds the click tracker only once, then registers a ConvertCallback with a_2.z0(). The callback wraps whatever a_2.x() returned along with the config. ConvertCallback implements i_2. Its method a(JSONObject) forwards to the wrapped callback when that callback is non-null. Then, for a non-null json, it adds app_unique_id_source and app_unique_id from UniqueIdGenerator, and any exception there is swallowed. The logic is sound. The trouble is that every name is opaque, and the other initialization code has already moved to AppLog, AppLogApi-style types and readable listener interfaces.

The mapping I'm going with: a_2.B() becomes AppLog.getApi(), d_2 becomes AppLogApi, i_2 becomes HeaderProvider with updateHeader(JSONObject), and z0 becomes AppLog.setHeaderProvider. For the previous provider that gets chained, x() was a static getter. I'll read it as AppLog.getApi().getHeaderProvider() so it comes from the same API instance. That accessor and chain still need a check against the AppLog sources to be sure they return the same provider a_2.x() did. Otherwise the chaining quietly breaks and the host's headers get lost.

Pair2 becomes kotlin.Pair. getFirst()/getSecond() still work from Java, but UniqueIdGenerator.generate has to actually return kotlin.Pair. If it still returns Pair2, this won't compile, so that signature needs a look. The Logger import moves to log.Logger, and the core.Logger usages elsewhere in this file need checking to be sure the API matches. The order inside init stays the same: callback registration, then ConfigLoader, then EventSender. ConvertCallback's public fields only change type.

Edge cases stay as they are: a null wrapped callback is skipped, a null json gets no unique-id fields, and exceptions thrown while adding them are still swallowed. A test should register a fake existing HeaderProvider and call init. It should then check that updateHeader on the installed provider calls the fake first and then adds both app_unique_id keys. It should also check that repeated init calls create only one ClickIdHandler, while every call builds a new callback and a new EventSender.